The live-room test helper always starts its streamer's stream with isgroup set to 0, so no test can exercise a co-streaming (group-mode) stream. Tests need to be able to start a group-mode stream so the co-stream join-and-stop flow can be checked end to end.

Right now the Streamer test helper registers a user and calls a-translationinit with a fixed label "live" and isgroup 0. That matches the ordinary single-streamer case. But the co-streaming test has to go past the viewer merely switching views. The viewer has to rejoin as a publisher, the streamer has to see newParticipantArrived, and after Stop the streamer has to see participantLeft. That needs a stream started in group mode, and the hardcoded 0 makes it impossible.

I'll add an optional group parameter that defaults to 0 and pass it straight through as isgroup. Every existing call site keeps its current behaviour without edits. The co-stream test then passes group = 1 by name. A separate GroupStreamer class would duplicate the registration and stream setup for one differing value, so a defaulted argument is simpler. Whether the server accepts values other than 0 and 1 is not something the helper needs to check. The tests that rely on it should pin the publisher-join and participant-left events.